When a visitor (sales rep) is signed in, a product that carries a commission is shown with its commission rather than an offer. Two things should hold wherever products are listed. A product with a commission and no price should show no discount percent badge at all. A card first drawn for an offer, with its price struck through, should lose the strike-through and go back to a black price when it is reused for a commission product. Today only the search list checks the second point, and nothing checks the first. The home page lists, bold lists and favourites need the same guarantee.

The catalogue test today has one check in this area. A visitor is signed in, the jeans get a commission of "0" so they remain an offer, and a search for "ی" is run. The test takes the price view of row 1 and scrolls until that same view is bound at row 6. It then asserts "30,000 تومان", no strike-through flag, and the black colour. That covers the search adapter only. The home page's package and new lists, the favourites list and the bold lists draw product cards through their own adapters. Each of them could keep a stale strike-through or show a meaningless percent, and no test would notice.

I want two tests. The first places one product in every list: the oil, with a commission of 1000 and no price. I give it 100 views so it reaches the top-seen list, set likes to "ali" so it appears in ali's favourites, and set the shop's suggest and pakage to "5". The favourites only load with a personal name and phone, so I add those prefs next to the visitor's. Then I check that the percent view is GONE in each of the four home lists, in the bold list opened from the second bold button, in the search result for the oil's name, and in favourites. GONE rather than empty text matters, because an empty badge would still take up space. With no price, a percent computed from it would probably be nonsense or a division by zero. In the bold list and favourites rows, I also assert the name, so the percent check is known to be on the oil's row there.

The home lists are horizontal and narrow, so scrolling until a view is reused would be fragile there. I lay each list out 2000 wide through the shared card helper and pick the holder at a known position. The suggest list has its own percent id. The other three share the package card's ids. The positions are fixed by the data I seed: suggest 0, package 0, new 2, top-seen 0, bold row 1, search row 0, favourites row 2. If the seed data shifts, these are what will need updating.

For the reuse test, I make the reuse explicit instead of scrolling for it. I take the card bound to the jeans, assert its price is struck through as a precondition, bind the adapter onto that same holder at the towel's position, and return the price view. Pakage and new are set to "2:7", so the jeans sit at 0 and the towel at 1. In favourites, the towel gets "ali" in its likes, row 0 is the jeans, and I rebind it at position 2. I then assert the row now reads "دستمال آشپزخانه", so the bind really landed on the towel.

The search part stays as it is, but its final checks move into a shared static assertion. That assertion reads the black colour from the price view's own resources, since it no longer has the search activity to hand. The test name drops "Search" because it now covers any row.

Whether the adapters already behave this way, or need fixing alongside these tests, still needs a look at each one. What the tests must pin down is the result in each list: no percent for a commission product with no price, and no strike-through with a black price after a card is reused.